Folder cover thumbnails in the album list are looked up, locked and stored through the general bitmap cache rather than the cache meant for folder thumbnails. The background cover loader, the scroll listener that decides whether to start a load, and the dual-mode loader that reads finished covers should all use that one folder cache. Otherwise a cover built by one part may be missed by another, and folders get rescanned or shown blank.

Today `AlbumImageAsyncTask` builds its folder key with `BitmapCache.createKey` for local albums. It synchronizes on `BitmapCache.encodeKey(folderCache)`, reads with `BitmapCache.getEntry` and writes with `BitmapCache.put`. That includes storing a null cover when a folder has no non-folder images. Those keys are `FolderCacheHandle`s, and `FolderCache` is the class built for them. It keeps a 64-entry access-ordered LRU and refuses stores whose `state.generation` is stale or whose bitmap is recycled. Its handle now carries the MediaStore state, and it now stores `BitmapHolder2`, so its entries match what the task expects back. I am routing all four calls to `FolderCache`. `AlbumScrollListener` (createKey and the getEntry pre-check) and `DualModeCallable` (getEntry) need the same switch so that every reader and writer agrees on one store.

The lock matters most here. Tasks for the same folder must synchronize on the same object from `encodeKey`, or the second task will not find the first task's entry and will scan again. I am keeping the cancellation check after taking the lock, the generation check before a non-null put, and the skip of the null put after cancellation. A test should cover three things. Two tasks for one folder must produce a single scan, with the second served from the cache. An empty folder must leave an entry whose bitmap is null, so `getEntry` returns a holder and not a miss. The scroll listener must not start a task once an entry exists.